The fragments built on BaseMvpFragment, including the home regulations list, the chat and event message lists and the king-kong category grid, reach for a separately stored mContext instead of the Fragment's own context. That keeps a second copy of host state that can go stale or outlive the attachment, and it ties every subclass to one base-class field. Every use in these fragments should take the context from the Fragment itself. Behaviour should stay the same: lists, empty views, presenters, PDF opening and analytics events.

Today HomeRegulationsFragment passes mContext wherever a Context is needed: to FileDownloader in initView, to LinearLayoutManager and the header inflater in initRecyclerView, to the empty view inflater, to MaterialPresenter in createPresenter, and to PDFActivity.start when a pdf opens. The sibling fragments LawChatMessagesFragment, LawEventMessagesFragment and KingKongChildFragment do the same. The need is to stop depending on that stored field, which BaseMvpFragment probably stops providing, and to read the Fragment's own context at each call site instead.

I prefer swapping each use for the Fragment's context over adding a new cached field in the subclass, because a cached copy brings back the same staleness problem. What I have to watch is that context is nullable in Kotlin. The Java APIs (LayoutInflater.from, LinearLayoutManager, GridLayoutManager) accept it as a platform type but would fail at runtime on null. MaterialPresenter, MessagePresenter, FileDownloader, PDFActivity.start and the other start helpers still need a look: they must accept a nullable Context or the code will not compile. The riskiest call is createPresenter, because it runs whenever BaseMvpFragment decides, so I need to confirm that happens after attach. Click handlers and the pdf branch run while the fragment is visible, so context should be present there.

Every other BaseMvpFragment subclass in the project needs the same treatment. A test should attach each fragment to a host, check that the recycler view gets its layout manager and empty view and that the presenter is built, then trigger the pdf open and the category click and check that the expected activity starts.